The font settings screen's setup code is hard to read and maintain. Its toolbar setup calls the action bar through the unclear names `z(false)` and `l()`. Its view binding looks up every child through an unclear helper, `b_2.a`. Nobody reviewing the fragment can tell what these calls do without digging elsewhere.

The fragment should call the action bar and child-view lookups through their ordinary, descriptive AndroidX APIs, with the same behaviour as today:
- the action bar is hidden with no animation;
- required views are checked;
- a missing view is reported with its resource name.

The contact-us screen's toolbar setup needs the same cleanup.

`FontSettingsFragment.setupToolbar` takes the action bar from `getActionBar()` and, if it is not null, calls `z(false)` and then `l()`. Reading the intent from context, the first call probably turns off the show/hide animation and the second hides the bar. I should confirm that against the `ActionBar` type these resolve to before I rely on it. The binding code then walks a long nested chain of `b_2.a<T>(id, view)` lookups. Some lookups only need to exist and throw right away when they return null. Others are captured in `let` blocks and passed on. The shared `id` variable feeds the single trailing `NullPointerException` built from `view.resources.getResourceName`.

The problem is readability, not behaviour. `z`, `l` and `b_2.a` say nothing about what they do, so a reader cannot check the binding logic or the toolbar state by eye. The fix is to call the real names. On the action bar that means `setShowHideAnimationEnabled(false)` followed by `hide()`, in the same order. For lookups it means `ViewBindings.findChildViewById<T>(view, id)`, which is the standard helper generated binding code uses for exactly this "find child or null" pattern.

I could wrap `b_2.a` in a well-named local function, or switch to `view.findViewById`. A wrapper would leave the unclear helper in the codebase and add another layer. `findViewById` is close, but `findChildViewById` is the documented counterpart that generated bindings already use, so it keeps the code recognisable.

One thing needs care. The argument order flips, with the view first and the id second. Every call site has to be rewritten, not just renamed, and I must make sure each id stays paired with the right generic type. Keeping `ConstraintLayout`, `ImageView`, `TextView`, `AppCompatSeekBar` and the plain `View` checks as they are matters because the `let` receivers feed the binding.

On edge cases, the null-safety structure should not change. A null `getActionBar()` still skips the block entirely. A null binding still skips the title and back-click setup. In the lookup chain, the `id` assignments have to stay exactly before each lookup, so that the trailing throw still reports the failed id. The immediate throws for views that are only required to exist keep their messages. `ActionBarBinding2.bind(actionBarView)` stays as it is.

`setShowHideAnimationEnabled` is marked as restricted in AppCompat. The contact-us base class already carries `@SuppressLint("RestrictedApi")` on its `setupToolbar`, and this fragment's `setupToolbar` needs a look to see whether it needs the same annotation to keep lint quiet. I also need to check that the `ViewBindings` import is present. If `b_2` has no remaining callers afterwards, it may be worth removing.

Beyond this file, `ContactUsFragmentBase.setupToolbar` has the same `z(false)` / `l()` pair and gets the same replacement. Its `openUrl` is changed to call `com.sydarix.qub.toolbox.openUrl(it, url)` explicitly inside `context?.let`, so the call no longer goes through `context?.openUrl(url)`. Other fragments probably share these patterns and should be swept in the same pass.

A test should pin down four things:
- After the fragment sets up its toolbar, the action bar is hidden, and hiding it happens with animation disabled.
- Inflating the layout with all views present binds without throwing.
- Removing a required view, either an existence-only one such as `changeFontSizeOptionsBorder` or a captured one such as `fontSizeSeekBar`, throws a `NullPointerException` whose message names that view's resource id.
- A null action bar leaves setup quietly doing nothing.